Every start command on the data service launches another background sync loop, so repeated starts pile up threads that all poll on the same 30-second cadence and share one "executing" flag. Destroying the service does nothing, so the loops keep syncing afterwards. The service should run exactly one loop and stop doing work once it is destroyed.

Today onStartCommand builds and starts a fresh Thread on every call. Each loop waits between passes and calls executeThread whenever isExecuting is false, so several loops race on that shared flag. onDestroy is empty, so nothing tells any loop to stop. isRunning is a plain boolean, so a write from the main thread is not guaranteed to be seen by a loop thread. The loop probably keys off isRunning, which still needs a check.

I will keep a reference to the loop thread on the service and return mStartMode early when it is already set. That way a second start command reuses the existing loop instead of adding one. This is simpler than tracking start ids or interrupting older threads. onDestroy will clear isRunning, and I will make the field volatile so the loop sees the change. A destroy can land during the 30-second wait, so the pass itself will also check isRunning. That stops a destroyed service from running one more executeThread after it wakes up.

The test should start the service twice and confirm that only one thread is running the service's inner runnable. It should then destroy the service and interrupt that thread to cut the wait short. Finally it should check that the thread ends within a bounded join.